Many unit tests build their own anonymous `Features` fake, each with the same three overrides (`isEnabled`, `enabled`, `featureEnabled`) wrapping a set or a constant in `Single`/`Observable`. This boilerplate is duplicated everywhere and drifts easily. The tests should share one common way to get a controllable feature-flag fake, so each test says only which flags are on.

Right now OpenTicketEnabledSettingTest keeps a mutable `enabled` set of `Feature` and wraps it in an object implementing `Features`. `isEnabled` checks set membership, and the Rx methods just wrap that answer. Every test I touch repeats a version of this pattern, and each copy has to import `Single` only for the wrapper. I want these tests to use the shared `ServerFeatures` helpers instead: `with(...)` for fixed flag sets and `reading(set) { ... }` where the test changes the set after setup. A new local helper would only move the duplication around.

The set here is still mutated during the test, so this test needs the reading form, not a snapshot. If `reading` takes a live view, later changes to `enabled` will still be seen. The lambda argument differs between tests: this one and OpenTicketsAsHomeScreenSettingTest pass `{ true }`, while others pass `{ false }`. I'll leave that choice to each test and not try to make them match. Afterwards I can drop the unused Rx imports and the direct `Features` import, keeping the `Feature` imports. The existing assertions already cover toggling `OPEN_TICKETS_TABLET`, so they should keep passing unchanged.